The application's startup code is hard to follow because it launches its background work, types its coroutine dispatchers and records caught errors through short helper names whose meaning is unclear, such as `D_2.t`, `x_2`, `H.j` and `i_2`. Anyone reading or changing startup has to guess what each helper does and what the trailing arguments mean. I want startup, and the code and tests that share these helpers, to use the standard Kotlin and kotlinx.coroutines APIs directly. Every startup step, fallback value and launched task must behave exactly as it does today.

Startup runs a long chain of guarded steps in `P2pApplication`. Each step catches a `Throwable` and turns it into a failure value with `H.j(error)`. Afterwards the code tests `instanceof i_2` to choose a fallback. A failure gives `null` for `HttpCache.cacheDir`, `""` for `DeviceCode.value`, `fallbackUrl` for `ServerConfig.serverUrl` and `null` for the Android id. The twelve startup tasks all go through `D_2.t(scope, null, null, task, 3)`. So do the register task, the push registration and the startup select job. The copied image-request defaults hold their dispatchers as `x_2`. Read in context, these are a launch on a `CoroutineScope`, a `CoroutineDispatcher`, the creation of a `Result` failure, and the failure marker class. The names just don't say so.

The reason for the change is readability, and the translation has to keep behaviour the same. The two nulls and the trailing `3` in each `D_2.t` call are probably a default mask: context and start are left at their defaults. The faithful replacement is `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)`. I will not pick a different start mode or dispatcher, because that would quietly change when the startup tasks run. The `H.j` calls become `ResultKt.createFailure` and the checks become `instanceof Result.Failure`. That keeps the same `Object` result variable and the same fallback expressions.

I could wrap these calls in a small local helper to save typing. I won't. The point is to call things by names a reader already knows, and another layer of indirection would undo that.

There are a few edge cases. `Seq.setContext` throws away its failure value today, and that stays as it is: the `createFailure` call there only builds an object and is otherwise ignored. `CatalogRepository.startupSelectJob` stores the return value of the launch, so that field has to accept a `Job`; its declared type still needs a look. The scopes in `AppState.scope`, `RegisterService.scope`, `PushRegistrar.scope` and `CatalogRepository.scope` must be typed as `CoroutineScope` for the launches to compile. The fields `a`, `b`, `c` and `d` on the request-defaults class `c_2` must read as `CoroutineDispatcher` too. I need to check those declarations rather than assume them. The now-unused imports for `D_2`, `x_2` and `i_2` go away, and the kotlin and kotlinx imports come in.

Other code uses the same helpers, so it has to move together. `PlayerViewModel` keeps `Job` fields and cancels with `job.cancel(null)`. It holds its state in `MutableStateFlow` and exposes it through `FlowKt.asStateFlow`. `CategoryStreamAction` uses `BuildersKt.async` with the same default context and start. `CleanupCoroutine` uses `ResultKt.throwOnFailure` and `createFailure`. Anything else that still refers to the old helper names probably needs the same treatment.

Tests should pin down that the meaning has not shifted. In `StreamRepositoryTest`, the sync coroutine launched on the repository scope should still fill the streams and categories once it is joined. The warm-up should return `Unit.INSTANCE` on success. When the database helper is missing, the warm-up should return an outcome that is `instanceof Result.Failure`. For startup, the useful checks are that a throwing step still gives its fallback: the empty device code, a null cache directory and the fallback server URL. All the startup tasks should still be launched on their scopes.